The overlay change handler is written against cryptic short names for the routing library: it extends e_2, overrides a(...), and completes by casting the listener to d_2 and calling a(). Nobody can read or maintain it. It should use the routing library's real public API, so the handler is readable and keeps working alongside the other screens being moved to that API.

Today OverlayChangeHandler extends e_2 and overrides a method called a that takes a container, from and to views, an isPush flag, and an e_2.c_2 listener. On a push with a non-null to view it adds that view over the old one. On a pop with a non-null from view it removes only that view. It then reports completion at once by casting the listener to e.i.a.d_2 and calling a(). That cast is fragile and says nothing about intent. ConductorActivity is also moving to Conductor's Router, RouterTransaction and Conductor.attachRouter, so this handler has to match.

I will extend ControllerChangeHandler, override performChange, and take a ControllerChangeCompletedListener. Its onChangeCompleted call needs no cast. The add, remove and immediate-completion logic stays as it is. A test should check that a push keeps both views in the container, that a pop removes only the top view, that null views are skipped, and that the listener fires exactly once.